The GOST 8239-89 (I-beams) screen opens blank. Its own documentation says it shows page 0 of the bundled PDF with pinch zoom, but nothing is displayed. Users should see the titled page preview, zoom it with two fingers, and leave the screen with a back button.

Right now Gost823989Pdf only calls super.onCreate on BaseActivity and never sets any content, so the window stays empty. The shared Compose preview, PdfPreviewScreen, already exists. It is reached through BitmapTask, where kind 0 runs it with a title and an onBack callback. So I want to set the content via ComponentActivityKt.setContent with a BitmapTask that carries the localized title from R.string.gost_8239_89_title and a TaskRunner bound to this activity, whose back action finishes the screen. This reuses the common screen instead of hand-building views in this activity. The meaning of the TaskRunner index 7 and of the trailing zero arguments is unclear to me and needs checking against their definitions.

The title string resource must exist. A Robolectric test with a shadowed PdfProcessor should pin down five things. The title text is visible. The page first renders at width 595. A pinch from span 100 to 300 re-renders it at 892, which is 1.5×. A much wider pinch clamps the result at 5×, which is 2975. Finally, clicking the button finishes the activity.